In LoadBookMarkActivity, the bookmark text view's transparent background is set with a raw hex literal, 0x00000000. A reader has to decode the number, leaning on the comment, to see that it means "transparent". The wanted outcome is code that says transparent in plain terms, with the same behaviour.

The method that builds the bookmark TextView sets its text colour from getColorValue("bookmark_color"). It then gives the view a background of 0x00000000 so the button image behind the text shows through, and sets its height. The literal is an ARGB int with zero alpha, so it is fully transparent and correct. The only trouble is that the intent lives in the comment and not in the value. A literal like this is also easy to mistype as an opaque black.

I'll swap it for Android's Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. Behaviour doesn't change, so there is nothing new to pin down with a test beyond checking that the view still renders with a see-through background. I'll keep the comment, since it explains why the background is transparent and not just what it is. Other raw colour literals elsewhere in the project could probably get the same cleanup, but that still needs a look.